After the device is rotated, the chat screen comes back with its restored chat, but the toolbar's loading indicator keeps spinning indefinitely, so the screen looks stuck. Two related problems exist. A new intent delivered to the running screen is not kept as the activity's current intent. A knowledge-base article link also pushes a KB-only setup into the KB-first layout. Rotation should leave the toolbar idle, and the configured view mode should be kept.

In showInitialScreen the early return for a non-empty fragment manager runs before chatViewType is read from viewModel.chatsConfig and before binding.toolbar.setLoading(false). After recreation the restored fragments are already there, so the return fires first. The loading state is never cleared and chatViewType keeps whatever default it had. I'll move both statements above the guard so they run on every collection of the flow, and leave only handleIntent behind the guard, since rebuilding the initial screen is what must not happen twice. Dropping the guard entirely is the wrong fix, because it would add duplicate fragments over the restored ones. Calling setLoading(false) more than once should probably be harmless, but that still needs a look.

onNewIntent passes the new intent to handleIntent but never calls setIntent, so later reads of the activity's intent still return the old one. I'll add setIntent. In the kb_article_url branch, any mode other than CHAT_ONLY is forced to KB_FIRST, which breaks KB_ONLY. I'll keep KB_ONLY in that case and keep the comment accurate. The test should open a chat, send a message, recreate the activity, and check two things. The restored message must still be visible, and the toolbar's ProgressBar must reach GONE.